Iterating association records with select and nextItem is unreliable in several ways. A retrieve() during an iteration breaks the iteration. Creation, proposition, validation and modification dates lose their time of day on read. With optimizedSelect set on its own, the full query runs but its rows are read with the short three-column layout. An optimized select with optimizedLimit returns ten times too many rows. Cursors and statements are also left open between queries. I want iteration to survive a retrieve, timestamps to round-trip intact, rows to be read with the layout that actually ran, the limit honoured, and resources released.

Today nextItem decides how to read a row by checking whether the context holds optimizedSelect. That flag does not say which query actually ran. The optimized three-column query apparently also depends on optimizedObject, so with optimizedSelect alone the full query is executed and its rows go through retrieveFromOptimizedRS. That reader takes columns 1 to 3 as id, code and language, which is wrong for the full layout. The open cursor already knows its shape, so I check rs.getMetaData().getColumnCount() == 3 and pick the reader from that. I prefer this to carrying another flag from each select method. It cannot drift from the query that produced the cursor.

retrieve() assigns the shared rs field, and its finally block closes it, so an iteration in progress is lost. A local ResultSet would be the obvious fix, but retrieveFromRS reads the field, so the field has to point at the retrieve result while it is read. I save the open cursor at entry, set the field to null, run the query, and in finally close the retrieved result and put the saved cursor back. This also covers the path where no row is found and an exception is thrown.

Cursor handling is leaky everywhere. When nextItem runs out of rows it closes rs but not its statement. The select variants overwrite rs without closing whatever was open. The counting select points rs at the count result and then reuses both rs and stmt for the main query without closing them. I add a private closeCursor that takes the statement from rs.getStatement(), closes the result set, always nulls the field in finally, and then closes the statement if there is one. nextItem uses it at end of data, and each select method calls it before running its query. In the counting path I close the count result and its statement before building the main query. closeCursor does nothing when rs is already null, so calling it up front is harmless.

The four audit dates, columns 32 to 35, are bound as TIMESTAMP but read back with rs.getDate, which drops the time of day. I read them with getTimestamp and convert through SqlDateConverter.toDate. On the write side, in both insert and update, I pass the getter value through SqlDateConverter.toTimestamp so the driver gets a real Timestamp rather than whatever date type the bean holds. DATE_ALERTE stays a plain date read and write. Null handling in the converter still needs a check, because all of these columns can be empty.

The optimized limit appends a literal "0" after the parsed number, so " limit 0," + limit + "0" turns 1 into 10. That is simply wrong, and I drop the extra character. Trimming and parsing of optimizedLimit stay as they are.

The test should insert two rows sharing a unique code, with a creation time that has a non-zero time of day. It then selects them ordered by id and calls nextItem once. A retrieve() at that point must keep the creation time exact, and the next nextItem must still yield the second row before false. Setting optimizedSelect alone must return a count of 2 and read code and language correctly through the full layout. Adding optimizedObject with optimizedLimit "1" must return -1 and give exactly one row. Both rows are deleted in a finally.